The colour picker dialog code is half-migrated. The cancel button's listener now clears the helper's own static state (the colour listener, the dialog view and the adapters), but the helper still wires up older listener classes that point at the previous dialog class. The gradient palette is also still fed a plain list of colour strings instead of gradient objects. As a result the colour dialog code does not hang together. I want the dialog, its tabs, its buttons and its palette to use one consistent set of types, so that opening, switching tabs and cancelling all work on the same state.

Right now `ColorDialogHelper` fills the gradient palette from `FontUtils.getGradientColors()`, which is a list of strings, and passes it to `ColorAdapter`. The solid tab button gets a `SolidTabClickListener`. The simple picker dialog installs a `SeekValueListener` as `solidListener`. Its cancel button uses `ColorPickerCancelListener`. Meanwhile `CancelColorPickListener` has been moved over to this helper. It takes a `ColorDialogHelper.DialogCancelCallback`, detaches `ColorDialogHelper.colorListener`, nulls it and `dialogView`, and calls `releaseAdapters()`. The helper is the owner of that static state, so its cancel path should go through that listener. Leaving the older one in place risks clearing the wrong dialog's fields, or not compiling at all.

I'll switch the palette to `FontUtils.getGradients()` so the adapter gets `Gradient` objects. That matches how the fragments already pass a `Gradient` into `showColorDialog`. I still need to check that `ColorAdapter` and `ColorSelectListener` take `ArrayList<Gradient>`. The solid tab gets `ColorPickerClickListener2` with the same arguments. The simple dialog's `solidListener` becomes `NoopColorListener`, because that dialog hides the type buttons and only needs a placeholder listener on `colorPickerView`. Cancel moves to `CancelColorPickListener`. I also need to confirm that the `callback` passed there is a `DialogCancelCallback`, since `ColorPickerClickListener` gets the same value.

The fragments that open this dialog now use the standard `Fragment` lifecycle names. They call `showColorDialog` with `getResources()` and `requireActivity()`, so that signature has to stay as it is. One edge case needs a test: opening the picker, cancelling, and then opening it again. The test should check that `colorListener` and `dialogView` are null after cancel and get set again on reopen. It should also check that the gradient palette shows one entry per gradient, and that the solid and linear tabs still toggle the right layouts.